Printing a document report only works for general documents (Opstidokument). Sales and payment documents (Dokument) and purchase calculations (Kalkulacija) also have article lines, and users want to print them the same way. That means the report shows the document's own data, the own firm's data and its lines. A further problem is that not every document type has its own report design, and today such a type has no report to fall back on. Any document with article lines should be printable. A type without its own design should get the general document report instead of failing.

Today createAndShowReport takes an Opstidokument. It puts the document and PzFirma.getFirma() into the header list and takes its lines from getArtikalopstidokuments(). It then loads rs/evvinor/reports/compiled/dokument.<tip>.jasper, with the tip lowercased. createAndShowReports casts every element to Opstidokument. Dokument and Kalkulacija cannot pass through this path at all. They are only PzEntity, and nothing expresses "a document with lines" in common. A type with no specific design would also fail at load time, and the error would only reach the user through PzMysqlExceptionHandler.

I will introduce a small PzDokument interface exposing getTip, getOznDokumenta, getStorno and getStavke. The report manager then depends on that interface rather than on one entity. Opstidokument keeps getArtikalopstidokuments, since other code probably still calls it, and adds getStavke. Dokument and Kalkulacija get a mapped OneToMany of their article lines. PzArtikalDokument.getDokument should return the interface so lines of any document type fit. Its implementers and callers still need a look. I prefer this to a method overload per entity or instanceof checks in the manager, because those would have to grow with every document kind.

For the fallback I check the classpath for rs/evvinor/reports/dokument.<tip>.jrxml and use the general dokument otherwise. The check uses the source design, not the compiled file, and this assumes every jrxml is compiled to compiled/<name>.jasper. That general dokument.jrxml/jasper probably has to exist or be added. A null tip would still throw, and the catch handles it as before. A test should open a report for a type with its own design and for one without. It should check that the general report appears, for example through cekajIzvestaj, instead of an error dialog.